When the game prize dialog is up and the screen rotates, or the system otherwise re-creates the activity, the dialog's game is gone. It then crashes or shows nothing. The "恭喜中了…" prize dialog should survive re-creation and still show the game's name and bonuses.

Right now the builder creates a GetGameDialog and assigns the game straight to the `game` field. initViews then reads the game's name and bonuses with no null check. When the fragment manager re-creates the dialog after a configuration change, it uses the no-argument constructor and restores the arguments bundle. The field is never set again, so initViews hits a null game. The builder's field assignment only works for the first instance. That is the cause.

The fix is to store the game in the arguments bundle under "game" as a Serializable, since CustomActGameBean is probably already serializable. initViews then reads it back with getArguments().getSerializable(...). Arguments survive re-creation, so the builder sets them along with the field. I'll keep the field assignment too. The comment should explain why the game lives in the arguments. A test should open the gift from the custom activity page, recreate the activity, and check that the re-created dialog still contains "恭喜中了春耕大礼包".